The check-in request in CheckInAPI is built with a redundant cast. The code already creates a UserCenterRequestWrapper, then casts it back to UserCenterRequestWrapper before calling wrap(). This clutters a long expression and hides what it does. The cast should go, and behaviour must not change, as part of a wider cleanup of needless casts.

Today the check-in call builds an ApiJsonPostRequest for PATH_USER_CENTER_CHECK_IN with the JSON entity from KHttpEntityUtils and the user token. It casts that to WebRequest, passes it to a new UserCenterRequestWrapper, and then casts the result of the constructor to UserCenterRequestWrapper. A `new` expression already has exactly that type, so the outer cast does nothing except add parentheses to a line that is already hard to read. I drop only that outer cast and call wrap() directly on the new wrapper.

I leave the inner (WebRequest) cast alone. Whether the wrapper's constructor needs it depends on its overloads, and that still needs a look before I remove it. The wrapped request, the null check and the executor.execute call with CommonCheckInResult stay as they are. The balance call in GoldAPI has the same shape and gets the same treatment. A test only needs to pin down that checkIn still sends the same wrapped request and hands the result to the callback.